The sticker storage screen, where users see their received emojis and exchange them for hearts, has fallen out of step with the shared code it relies on. The base activity now also wants to know the screen's view model type. The toast helper and the row view holders have new names. The activity error handler no longer takes the activity as an argument. The screen needs to build again against these pieces and keep its behaviour: the same lists, the same shortage and bonus toasts, and errors still reported to the user.

Today MyStickerStorageActivity extends BaseBindingActivity with only the binding type. It fills two lists through MultiTypeAdapter. The storage list builds a StickerStorageViewHolder from the binding, the cache and the activity. The sticker grid builds a StickerItemViewHolder from the binding and the cache. When the count is zero or below, ToastHelper.show shows the shortage toast. After a successful exchange it shows the bonus-heart toast with the count. showError is an expression body that forwards to handleActivityError(this, msg).

All of this compiles against names and signatures that the shared code no longer offers. The base class now takes a second type parameter for the view model. This screen uses EmojiExchangeViewModel, and its viewModel.buyEnabled flag is set around the exchange. The toast helper is now ToastUtil. The row holders I need are ProfileIndexHolder and ProfileTypeHolder in profile.viewholder, and their constructor arguments still match the old ones. handleActivityError probably lives on the base now and takes only the message. I still need to check how viewModel is declared in this class, so that it agrees with the new type argument and is not declared twice.

I considered keeping the old names alive through typealiases or small wrapper objects, which would leave this file almost untouched. I would rather update the call sites. Aliases would leave two names for one thing, and the next reader would have to work out which one is meant. For showError I am switching to a block body instead of keeping the one-line expression form. StickerStorageCallback declares showError with a Unit result. If handleActivityError now returns something other than Unit, an expression body would infer that type and no longer match the override. The block body keeps the result Unit whatever the handler returns.

The behaviour should stay as it is. A count of zero or below still produces only the shortage toast and sends no request. The buyEnabled flag is still cleared on success, and the bonus toast still formats common_charge_bonus_heart with the count. The activity still passes itself as the StickerStorageCallback. The storage row holder gets it as the listener for exchanges, and StickerStoragePresenter gets it as the target of its FailHandler. This means presenter failures still reach showError and from there the base error handling. I also need to check that the new holders bind StickerStorageItemBinding and StickerItemBinding the same way the old ones did, since the inflation code here does not change.

A test should check that an error passed to showError reaches the base handler, both when it comes from the callback and when it comes from the presenter's fail path. It should check that a count of zero shows the shortage toast and makes no exchange call. It should check that a successful exchange shows the bonus toast with the count and turns buyEnabled off. Finally, both lists should still render their rows through the renamed holders, with the storage row's click handing the row's seq, emoji and exchangeable count back to the activity.